When some requests on the unload details screen fail, the user often sees an empty toast, because only the error body's message is displayed. Failures should always show a meaningful message. Separately, the screen keeps a lingering reference to itself after it is destroyed, and that should be released.

Two of the network callbacks in NewUnloadDetailsActivity pass only data?.message to ToastUtil.showLong in onFail. When the failure carries no ErrResp body, or the body has no message, the toast gets null. That happens probably on timeouts or connection errors. The callback already receives a separate message string, so the fix is to fall back to it with the Elvis operator. This is smaller than reworking the callback and keeps the server's message as the first choice. If both are null the toast still gets null. How ToastUtil handles that needs a look, but it is no worse than today.

The activity also has an act reference to itself, probably a companion field, which onDestroy never clears. I clear it only when it still points to this instance. That way a newer instance created before the old one's onDestroy runs is not wiped. A test should check the toast fallback when ErrResp is null, and that act becomes null after destruction but not when a newer instance has replaced it.